Converting a VM's virtual disk into our disk model fails with a ClassCastException when the disk's backing is not file-based, for example a raw device or some other non-file backing. Such disks should be handled, just without a datastore filename, so inventory of those VMs keeps working.

When building a VirtualDisk from vmDisk, the code sets the index and the capacity (getCapacityInKB times 1024). It then casts vmDisk.getBacking() straight to VirtualDeviceFileBackingInfo to read the file name. Any disk whose backing is some other type throws a ClassCastException there, and the whole conversion aborts. The very next block already guards its datastore lookup with an instanceof check on VirtualDeviceFileBackingInfo. The filename assignment simply lacks the same guard.

I'll wrap setFilenameOnDatastore in that same instanceof condition. I'm not folding it into the following block, because that block also requires getDatastore() to be non-null. A file-backed disk with no datastore reference should still get its filename. With this guard, a non-file backing leaves the filename unset. A null backing also fails instanceof and is skipped rather than throwing. Callers that read the filename later probably need a look to make sure they tolerate it being unset. A test should convert a disk with a non-file backing without throwing and with no filename set, and should confirm that a file-backed disk still gets its filename.